Every call to the error-handler builder in our fragments passes bare integers, such as `setNetworkErrorPolicy(1, 1)` or `setApiErrorPolicy(-1)`. A reader cannot tell what a value means without opening the handler. The same number also means different things for network errors and for API errors. That has already made these call sites hard to review and easy to get wrong. I want each policy choice spelled out by a readable name on the error handler, used consistently everywhere, including chat, forms, login, sign-up, password, chat groups and location search. Runtime behaviour must stay exactly the same.

In this chat screen, every request goes through `mErrorHandler.builder()` with two raw numeric policy codes before `createPolicy()` or `createPolicySingle()`. Sending, deleting, renaming and editing a group, hanging up, creating a group, refreshing the group and uploading a small file each pick some mix of -1, 0 and 1. Some calls also pass a second argument of 1. Nothing at the call site says what those numbers mean. The only clue is the method name. Other fragments and delegates follow the same pattern, and some pass 2 as the second argument.

The real problem is that the two enums overlap. A 0 in `setNetworkErrorPolicy` is a different choice from a 0 in `setApiErrorPolicy`. When the hang-up path calls `setNetworkErrorPolicy(0, 1)` next to `setApiErrorPolicy(0)`, the two zeros look like the same decision, but they are not. I want the constants named per axis. Network gets none, ok and try-again for -1, 0 and 1. API gets none and show-message for -1 and 0. A reviewer can then see at a glance that the hang-up uses a plain OK-style network error with a shown API message. By contrast, group creation tries network errors again and suppresses API messages itself.

One option is to turn the policies into enums and change the builder signatures. That would touch the handler internals and every caller at once. It would also risk changing how the handler branches on the values, and I can't vouch for that without a closer look at the handler. I'd rather add public int constants on `ErrorHandler` that carry exactly today's values, and keep the builder's int parameters as they are. That keeps the work a pure rename at each call site with no change in behaviour. It also means any call site I miss still compiles and works. The cost is that the compiler won't catch an API constant passed to the network setter. I accept that for now, because the names themselves make such a mix-up obvious in review.

I am leaving the second argument to `setNetworkErrorPolicy` as a literal, whether it is 1 or 2. It is probably a count tied to the try-again behaviour, but I haven't confirmed its meaning. Naming it now would mean guessing. The single-argument overload, used for example in the delete path and the small-file upload path, stays single-argument. The upload branch that takes none for network and show-message for API must keep exactly that pairing. Its transformer is stored in a local `policy` variable, so only the values change there, not the structure.

Other files need the same treatment: FormViewFragment, ChatContainerFragment, LoginFragment, SignUpFragment, PasswordFragment, ChatGroupsFragment and PickBySearchLocationDelegate. The last two don't reference `ErrorHandler` by type yet, so they need an import of `co.galtefen.alsma.presentation.error.ErrorHandler`. I still need to check whether this chat file already imports it. It uses `mErrorHandler`, but that alone doesn't guarantee the type is imported. I also need to search the project for any remaining numeric calls so the convention doesn't end up half applied.

A test should pin the constant values to the numbers they replace. Network none, ok and try-again must be -1, 0 and 1. API none and show-message must be -1 and 0. If anyone renumbers them, every converted call site would silently change behaviour. Beyond that, the existing tests of the error-handler behaviour should pass unchanged. This also confirms that the call sites only changed spelling.